The main-thread check that guards reads and writes of shared clock state lives under several unrelated class names across the app. DeskClock calls it on ThreadUtils. Other classes call it on ClockUtils, Analytics or ThreadGuard. Nothing about Analytics suggests a threading assertion, and the spread makes it hard to find every caller or change the check's behavior in one place. The check should be reached through one shared utility everywhere it is used. Behavior should stay the same: each guarded access in DeskClock keeps its main-looper assertion at the same point.

In DeskClock, each access to the registry or data-model holders is preceded by ThreadUtils.enforceMainLooper(). The class's own comment says the holders are read only on the main thread and that the check runs before each such access. The call appears at six sites: before reading tabStateHolder to set the lifted state of the app bar, before writing layoutStyle on the tab index holder, before adding zoneChangeListener to visibilityListeners during setup, before reading promoStatus from dataModel.models, before fetching getAllCities when the home time zone changes, and before removing the visibility listener during teardown. The problem is not that any check is wrong. The same assertion is spelled differently across files. Elsewhere it is ClockUtils.enforceMainLooper(), Analytics.enforceMainLooper() or ThreadGuard.enforceMainLooper(). These are probably the same helper exposed through different owners, or copies of it.

I'm pointing every caller at a single Utils class in the unnamed package, which needs an explicit import in DeskClock. Other files in the set are moving to Utils.enforceMainLooper() as well, including CityReceiver and the bedtime onboarding activities. So this is a mechanical rename of the call target, not a change in where or when the check runs. I considered keeping ThreadUtils and redirecting the others to it. But ThreadUtils, ClockUtils and Analytics all seem to host unrelated code too, and the wider set is moving to Utils. Consistency with that wins.

The ordering matters and I'm leaving it alone. The check must come immediately before each holder access, and it must precede the tabStateHolder and layoutStyle lookups, not come after them. In the time-zone path it stays inside the guard that skips work when the activity is finishing or destroyed, so a destroyed activity still does not touch the city list. I also need Utils.enforceMainLooper() to throw or assert under the same conditions as the old helpers. That still needs a look, because if it were weaker the guarded reads would silently lose protection. Once nothing references the old helpers, ThreadUtils and the others can lose their enforceMainLooper methods. I'll check that before deleting anything.

Tests should pin down two things. First, DeskClock's creation, layout update, time-zone refresh and teardown still run cleanly on the main thread. Second, calling the same holder paths off the main looper still trips the assertion. A quick search should confirm that no caller of the old names remains.